The calendar screen and several other Hilt-injected fragments and activities don't declare their Hilt superclass in a consistent, buildable way. Every Hilt entry point should compile and inject with one convention, so the calendar tab and the other screens can be built and tested reliably.

CalenderFragment carries a bare @AndroidEntryPoint and extends a non-generic Hilt_CalenderFragment(). It never says which class Hilt should put underneath it, and the generated class gets no view-binding type argument. The other entry points are inconsistent. ClearFragment, BatteryInfoActivity and several others use the plugin shorthand and extend BaseFragment or BaseActivity directly. NewsFragment and WeatherFragment already extend their Hilt_ class. I'll use the explicit form everywhere: name BaseFragment as the annotation value and extend Hilt_CalenderFragment<FragmentCalenderBinding>. The generated class probably copies BaseFragment's generic binding parameter, so the type argument is needed. This form doesn't depend on the Hilt Gradle plugin's bytecode rewriting, so I'm choosing it over reverting every class to the shorthand.

This file needs the BaseFragment import. The other fragments and activities get the same treatment, and PhotoListActivity and PhoneTestActivity also drop the old BaseViewModel type argument. A Robolectric test should open MainActivity and select the calendar tab. It should find CalenderFragment by tag and read mViewBinding from the base class. Then it should check that the screen starts on today's date with correct lunar details and month labels, and that tapping a day updates the lunar panel.